The case-law list item's PDF callback accepts two arguments of any type, nullable included, so the compiler never checks what callers pass or what the click hands over. It should take two strings, so mistakes surface at compile time and the callback documents what opening a PDF needs.

Right now CaseLawItemContent12 declares goPDFScreen as (Any?, Any?) -> Unit. Each item is cast to CaseLawResponse, and when it has a banner and title it renders a clickable whose handler is a remembered CaseLawClick built from goPDFScreen and the item. The remember keys are goPDFScreen and item, so the handler is rebuilt only when either changes. That keying should stay as it is. The loose type means the click object can invoke the callback with anything, including nulls, and the screen receiving it probably has to cast.

I'll narrow the parameter to (String, String) -> Unit. The click class constructor has to accept that type, which matters most. I'll also give the class a name that says it opens the PDF rather than just being "a click", and update the one construction site here. Inside the handler, whatever fields of CaseLawResponse get passed probably need null handling, because a String parameter can't take null. I still need to check what it does when those fields are missing. Every caller of CaseLawItemContent12 also needs to supply a matching lambda. A test should check that clicking an item invokes the callback with the expected two string values taken from the item.